The onboarding screen-content classes, including the practice-area screen, are written against Compose's internal calling convention. They implement a three-argument function that takes a Composer and a changed mask, and they emit trace events by hand. That is brittle and hard to read. It also breaks if the callee's compiled signature changes. These screens should be ordinary composable functions that any Compose caller can invoke.

Right now IndustryScreenContent implements Function3 over NavBackStackEntry, a nullable Composer and an Int. Its invoke wraps the body in traceEventStart and traceEventEnd when tracing is on. It then calls the router's screen function with a raw composer and a hand-picked changed mask of 4608. That mask is a guess about the callee's stability that nothing checks, and the trace key and source string point at a line in some other file. I'll make the class a plain class with a @Composable render(p0) method and let the Compose compiler supply the composer, mask and tracing. The call then passes only industryString, divisionString, the authorization data and the navigation util state. The sibling classes (Profile, Name, Id, Email) are getting the same treatment. The ones with remembered callbacks switch their manual rememberedValue groups to remember(navState). This class has no remembered state, so the conversion is mechanical.

The argument lookup must not change. A present industryId argument wins even when it is an empty string, and only a missing bundle or missing key falls back to the constructor value. The router's screen function is probably a @Composable now too. Whatever registers these screens with the nav graph needs a look, since it has to call render(entry) inside a composable lambda instead of passing the object as a Function3. A test should pin down the argument fallback: a missing key uses the constructor value, and an empty string does not.